On the pregnancy timeline, reloading the list so that it reaches back to a remembered card loads several weeks in one pass. After that, the list's paging state is wrong. Only the end of the current window follows the weeks loaded; the start and the numeric window bounds stay on the first week. Because of this, the next pull-up does not continue from the oldest week loaded. Also, if the last record falls inside one of those older weeks, the end card is never decided. Paging after such a reload should continue from the oldest loaded week, and the end card should appear after the week holding the last record.

Before the week list is built, the loading code checks whether lastTime lies strictly between startTime and endTime. If it does, it sets sIsEnd. A time exactly on either bound does not count. Next, when the load has to reach back to a focused card, a loop walks back week by week using the 604800000 ms step. For each week it computes a Monday 00:00:00 start and a Sunday 23:59:59 end. Inside that loop, only endTime is reassigned. The comment there says as much: startTime, startTimeL and endTimeL keep the values from getTimeValues. So after the loop the window is inconsistent. Its string start is still the newest week, while its string end is the oldest. The numeric bounds probably drive the next page, so that page does not continue from the oldest week. The end check also ran only once, before the loop, against the first week.

My fix keeps the window in step with each week the loop loads. I set startTime to that week's Monday, keep endTime on its Sunday, and move startTimeL and endTimeL back by CommonUtil.weekTimeInMillis. Then I run the end check again for that week. I could instead patch the state once after the loop ends. But sIsEnd has to be evaluated against every week passed through, not only the last one, so the check belongs inside the loop. To avoid a second copy of the try/catch, I move it into a private checkIsEnd method and call it both before the loop and inside it. Its strict bounds stay unchanged.

The shaping list has the same loop and the same partial update, so I give it the same treatment. That keeps the two timelines behaving alike. A test should cover this case: reload from a card, with the last record lying in an older week. After that reload, the visible weeks should stay the same. The next pull should then bring the week before them, followed by the end card.